The strategy-builder test covers only the single default scrip (RELIANCE). It never checks that a user can add a second instrument by typing part of its name into the scrip search and picking it from the results. That is a real step in building a multi-symbol strategy. I want the end-to-end test to search for Tata Steel, pick TATASTEEL, and confirm that the saved strategy lists both scrips in the expected backend format.

The create-strategy test in StrategyBuilderTest starts CreateStrategyActivity from the main screen. It expands every section, sets sell, quantity and candlestick options, saves, and then checks the conditions and the fill. The saved strategy's "scripts" array is never asserted, so a broken search or wrong scrip encoding would go unnoticed. I'm adding the search step right after "Expand all". The test taps "Add Scrip" and grabs the latest dialog's decor view. It types "tata st" into the sheet's EditText, found with ChartingActivityTest.find, which needs to become package-visible for this. The search is probably debounced, so the test advances the main looper 300 ms before waiting for the reply. It then waits for the "NSE  •  Tata Steel" row and taps "TATASTEEL" in the dialog.

A fixed sleep would be flaky, so the test polls with Screens.waitFor, which also covers the network round trip. Typing a partial name with a space, rather than the exact symbol, shows that matching is by name and not by symbol. The assertion pins the full serialized array, in order: the default "0*NSE*RELIANCE*RELIANCE" first, then "895745*NSE*TATASTEEL*3499". This checks the token, exchange, symbol and trailing field encoding for both entries, and it also shows that adding a scrip keeps the default one rather than replacing it.